GovPolicyCallback2 still depends on the GovernmentPolicy class. The real-name and government-policy logic now lives under RealNameService, and the sibling callbacks and listeners already point at it. This callback must follow, so that policy-check results, including request errors and parse failures, reach the same service instance the rest of the sign-in flow uses.

Today the callback holds a GovernmentPolicy manager. When the request fails, it calls the static GovernmentPolicy.applyGovState with false. On success it parses the entity and either hands the content to manager.handleGovCode or applies true. Any exception during parsing applies false. Since SessionCallback now starts the check through RealNameService.instance, and GovPolicyDialogListener and RealNameCheckCallback2 already work against RealNameService, this class is probably the one still tied to the old type. It has to switch too, or it won't line up with the object that actually started the check.

I'm only changing the field type, the constructor parameter and the three static applyGovState calls. The control flow stays exactly as it is: error gives false, handled code goes to handleGovCode, otherwise true, and an exception gives false. I still need to check that RealNameService exposes handleGovCode and a static applyGovState(manager, Activity, boolean) with the same meaning. Whoever constructs GovPolicyCallback2 must pass a RealNameService, and that call site needs a look. A test should cover the three outcomes, error, success without a code, and a parse exception, and confirm that each applies the expected boolean to the service.